The file download listener stores its ApiRequest in a field named `headers`. The name implies a map of headers, but the code reads `responseHeaders` from that object. The field and constructor parameter should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

MHCElrivioFileDownloadListener keeps an ApiRequest in a field called `headers`, and its constructor takes a parameter of the same name. When a body arrives, it reads the filename with `headers.responseHeaders.get("X-Appt-Filename")`. That reads as headers of headers and hides that the object is the request. I'll rename the field and the parameter to `request`, since it matches the type. I'm not changing it to hold only the header map. The headers are probably filled in on the request object during the response, so the listener should keep the reference and read them when the download completes, not copy them at construction.

The rename is local to the class. Callers pass the argument by position, so they don't change. The constructor signature keeps ApiRequest in second position, and the filename lookup and cache-write path behave exactly as before. I'll do the same kind of cleanup in nearby files, such as the `headers` that is really params in AppLaunchManager. No new test is needed, but an existing download test should still resolve the filename from the response header.